The prize list in this adapter crashes when a description or buy description ends with its number, for example "送10", because it always tries to highlight one character after the number. The countdown rows also misbehave. Scrolling a row away and back resets its remaining time to the value first computed from the item's end and current times. A recycled row can show another row's ticking countdown. Timers keep ticking after the activity is closing. I want these texts to render without crashing and each countdown to keep its own time on the correct row.

Right now each text split in the adapter, in all three row types, finds a number and builds three substrings: the text before it, the number plus one following character, and the rest. The end of the middle piece is always index + length + 1. So when the number is the last character of desc or buy_desc, that end is past the string and substring throws. The comments already call out this precondition, but the data does not always honour it. When no number is found, the fallback from CommonUtils.extractFirstNumber is probably an empty string. Then indexOf gives 0 and only the first character gets highlighted. I still need to confirm that, because the older comment assumes the index stays at -1.

The narrowest fix is to clamp the end of the highlighted piece to the string length with Math.min. Then the highlight covers the number alone when nothing follows it, and the tail becomes empty. I'd rather do this than demand cleaner data or wrap the split in a try/catch. A catch would drop the styling completely, while clamping keeps the intended look and removes the crash. The clamped end feeds both the middle and tail substrings, so the span offsets, which are built from the piece lengths, stay consistent. The same clamp goes into the desc and buy_desc splits in the plain rows and the desc split in the countdown row.

The countdown problems have two causes. First, every bind rewrites remainingMillis for the position from end_time minus curr_time, times 1000. curr_time comes from the item and does not advance, so rebinding a row that is already ticking rolls it back. I'll only recompute when there is no timer for the position, or when the item now at that position is a different object from the one that started the count. To know that, I'll keep the counted item per position. The reference comparison is deliberate. A data refresh that supplies new entity objects should restart the count from fresh server times, and a plain rebind of the same object should not.

Second, each TimerTask captures the holder from the bind that created it. After recycling, that holder may belong to another row, and the tick writes this position's text into it. I'll keep a map from position to the currently bound holder. On each bind I first remove the holder from whatever position it was previously under, then put it under the new one. Since a holder is always removed before it is put, it sits under at most one position. The tick looks up the holder for its position and skips the redraw when none is bound. The count itself still decrements, so the time stays right for when the row comes back.

For the lifecycle, the tick checks activity.isFinishing(). If it is, it cancels the position's timer and nulls its slot, the same way the zero-reached path does, and returns without touching views. That stops ticks against a dying activity without needing a hook from the activity. A timer created before finishing still gets one more tick, which is acceptable. The task is probably only scheduled when timers.get(position) is null, and that code still needs a look, because the new condition relies on the timer slot meaning the count is live.

Tests should pin down a few behaviours. A desc like "送10" and a buy_desc ending in a digit render without an exception, with the digits highlighted. Text without digits highlights only its first character. Rebinding the same item at a position keeps the decremented remaining time, and binding a different item resets it. A holder rebound to another position no longer receives the old position's ticks. A finishing activity cancels the timer on the next tick.